The options screen code has accumulated dead weight. Several local variables are assigned and never read: a title string in the constructor, a temporary copy of the language index, the stored sound flag read into an unused variable, a settings string fetched after reloading texts, and a credits variable declared far from where it is used. The sound-ready check is also evaluated twice in one condition. This clutter raises compiler warnings and makes the code harder to read. The screen should behave exactly as before, with the noise gone.

In OptionsScreen the constructor calls GameState.strings.getString for "TID_MAIN_MENU_OPTIONS" and drops the result. rebuildMenu does the same for "TID_SETTINGS" right after reloading the string table. resetProgress copies languageIndex into tempIndex only to compare it once. The settings loader reads the stored sound flag into a local named ex that nothing uses; the comment says the flag is read but not applied. The sound branch tests GameState.isSoundReady() twice in one condition, and the credits branch declares CreditsScreen credit at the top of the else block although only the ITEM_CREDITS path uses it.

I want behaviour to stay identical. For the stored flag, the read must stay because it advances the stream. hapticsOn, the volume and languageCode come after it, so I keep in.readBoolean() as a bare statement. Dropping the call would misalign every later field. Applying the flag would change behaviour, and that is not my task. The unused getString lookups look like plain lookups with no side effect I rely on, so I delete them. I should still check getString has no caching side effect. Collapsing the duplicate isSoundReady() leaves the condition's result the same if the method is a pure query, which it probably is. Moving the credit declaration into the ITEM_CREDITS block narrows its scope without changing flow.

The same kind of cleanup is going on in TextMenu, GameEngine and Gameplay, so this fits with that. A test should check that saved settings still load into the right fields, with hapticsOn, volume and language code read after the skipped boolean. It should also check that the menu music starts only when sound is on and ready.